PhotosFeedViewModel has been joined into another view model, but the view-model component still gives it a slot of its own: slot 27 builds it and the factory maps "unnamed.PhotosFeedViewModel" to that slot. Its slot should go to a view model that is still in the tree, and the class-level description of how slots are assigned should explain what happens when a view model is joined into another. Every slot must keep building the view model its key names, and slots past the named list must stay without a view model.

Today SLOTS lists PhotosFeedViewModel at index 27, and get() case 27 builds it from graph.api(GalleryRepository.class). IntegrationSuppressionViewModel sits at the very end of SLOTS, as case 76. In ViewModelFactory, slot id is paired with the id-th key, so "unnamed.PhotosFeedViewModel" points at item27 and "unnamed.IntegrationSuppressionViewModel" at item76. Once PhotosFeedViewModel is joined into another view model, slot 27 becomes a hole with nothing real to build.

Deleting index 27 and shifting everything after it down by one would renumber nearly fifty slots. Every case label, every SLOTS index and every builder.put in the factory would have to move with it, and any misalignment means a key quietly builds the wrong class. It is much less churn to hand the freed slot to a later view model. I move IntegrationSuppressionViewModel, the last entry, into slot 27 with the same constructor arguments it has now: the IntegrationSuppressionApi, the RelationshipApi and the preference store. SLOTS then ends at ConsentManager, slot 75. Slot 76 falls past SLOTS, so get(76) now reaches the default branch and throws AssertionError. That matches the existing rule that slots past SLOTS have no view model.

The factory has to change in step. The put for item27 takes the "unnamed.IntegrationSuppressionViewModel" key, and item76 goes back to a short key, "xc6", like the neighbouring "sd6" and "sf6" entries. I also extend the class comment: a slot whose view model was joined into another goes to a later one, so readers don't expect strict name order at that position. PhotosFeedViewModel and its GalleryRepository dependency probably have no remaining reference here after this, but other uses in the project still need a look before the class itself goes away.

A test should check that get(27) returns an IntegrationSuppressionViewModel and that the factory resolves "unnamed.IntegrationSuppressionViewModel" to item27. It should also confirm that get(76) throws AssertionError. Most usefully, it should iterate SLOTS and assert that for every index the factory's key names that class and get() builds an instance of it. That is the invariant a reordering like this can break.